The layout lambdas in this module, ThemeUpdateLambda included, work with their own layout types (LayoutBox, LayoutPlacer) rather than Compose's Placeable and Placeable.PlacementScope. That means the layout code does not line up with the real Compose layout API: what gets measured and placed is not a Compose Placeable, and placement goes through a separate static helper. The module's layout code should use Compose's placement types and calls directly, so it works with the framework as it is. Visibility and alpha behaviour must stay exactly as it is today.

In the default branch of ThemeUpdateLambda.invoke, the subject is cast to LayoutBox and the receiver to LayoutPlacer. The code asks the placer's transformAlpha for Density2.ALPHA, with Float.POSITIVE_INFINITY as the fallback. If the result is 0 or less, the target is 1, otherwise 0. After the animation setup, and only while visibleState holds true, the box is placed at 0,0 with a layer driven by the second float source. That placement goes through a static Placeable.placeWithLayer(placer, box, 0, 0, block, 4). The trailing 4 is probably a default-argument mask that leaves zIndex at its default.

My plan is to make the subject a Placeable and the receiver a Placeable.PlacementScope. The alpha query becomes current on the scope, with the same key and the same fallback. Placement becomes a member call, placeWithLayer(layoutBox, 0, 0, 0.0f, block), with the zIndex written out as 0.0f. I prefer this over keeping a static shim with a mask argument. A shim would keep the local type alive, and a wrong mask value would fail silently. The constructor that takes the subject also has to accept a Placeable, so every caller that builds ThemeUpdateLambda needs checking. The same migration covers DispatchLambda2, FunctionDispatcher and DispatchFunction2; DispatchLambda2 and DispatchFunction2 use the same placeWithLayer pattern, and DispatchLambda2 and FunctionDispatcher switch packed offsets to Offset or IntOffset getPackedValue. I still need to confirm that LayoutValues.placeAt exists for the offset-based placements.

The edge cases I care about are the boundary and the gate. The <= 0.0F comparison stays as it is, so an alpha of exactly 0 still gives a target of 1. The placement stays conditional on visibleState. A test should pin three things: the target is 1 when current returns 0 or a negative value and 0 otherwise; nothing is placed while visibleState is false; and when it is visible, the box is placed once at 0,0 with zIndex 0 and the layer block.